The settings screen's version-row click handler is still built from the old shared action class, which is being retired and folded into another dispatch class. Tapping the version entry should behave exactly as before, and nothing should reference the retired class.

Right now SettingsScreenKt builds the remembered version-click object as SimpleAction(26) and caches it with composer.i0. It is rebuilt only when (dirty & 0x380) equals 256 or the remembered slot is empty. The number 26 probably picks one branch inside a multi-case dispatch class rather than meaning anything alone. Because SimpleAction is being retired, this call site has to point at the class that now holds those cases, which is UuidProvider. The import changes with it, and the same selector, 26, stays.

The main risk is the index. I still need to confirm that case 26 in UuidProvider runs the same code SimpleAction's case 26 did, or the version row will silently run some other action. The remember condition and the i0 caching stay exactly as they are. Other users of SimpleAction across the project probably need the same move, so I'll search for them. A test should tap the version row and check that the expected action fires.